Every screen test has to register its own view models by hand after starting the app: it calls ScreenViewModels.register with the right definition, and the search test builds a module inline. The app's DI setup should provide these view models itself, so tests open pages the way the app does. Then a forgotten registration can no longer break a test or hide a wiring gap.

Today the LoRA training test calls UserRun.start() and then registers LoraPrepareVM with LoraPrepareViewModelDefinition and GalraNoViewModel with ConfigParamViewModel through ScreenViewModels.register. Only after that does it sign in by SMS. The other screen tests do the same for share, setting, personal, feedback and produce view models. The search test goes further: it builds an oh.a_2 module by hand, and its comment says ViewModelModule is not in the build yet. All of this is per-test wiring that the app's own startup should cover. The cause is that the view model module probably is not loaded when UserRun.start() brings the app up.

I would rather have the real module load at startup than keep or centralise the register calls. A shared helper would still test a wiring the app never uses. Once startup loads the module, I can drop the register calls, the definition imports and the ScreenViewModels imports from every test. The module loading itself, and whether ScreenViewModels still has any callers, belong to other files and still need a look. The tests should pin down that each page resolves its view model with nothing registered first. That includes LoraPrepareActivity reaching LoraPrepareVM and the galrano config view model after sign-in.